The parameter names in the data-display presenter don't match the model interface it calls, and neither set says what the values really are. The model interface calls the same slot `switchName` where the presenter says `lastWarnTime`. It calls another `switchNum` where the presenter says `beforeAfter`. Anyone tracing a value from the React Native side down to the model has to map positions by hand. The doc comments inherit the same confusing names. I want the presenter's parameters and comments to use the same meaningful names as the model interface, with no change in behaviour.

Today each presenter method in DataDisplayPresenter takes its arguments and forwards them positionally to mDataDisplayModel, wrapping the result in an OnBaseCallBack that hands off to mDataDisplayView. The names at the two layers disagree.

Take getWarning. The presenter calls its arguments lastWarnTime and isRealTime, while the model interface declares switchName and isWarning. getHistory is worse. The presenter names the String lastTime and the two ints dayCount and beforeAfter, while the interface says time, days and switchNum. debugGetHistory mixes lastDate, sharePage and dayCount against switchName, duration and pageIndex. buildHistoryMap and getRecord disagree the same way. The code runs, because Java only cares about position, but the names read like several unrelated guesses, so neither layer documents the other.

The interface is being settled on one vocabulary: time, dismiss, type, lastTime, deviceID, sensorType, msg. The least invasive fix is to rename the presenter's parameters to exactly those names, slot for slot, and leave argument order alone. I could instead invent my own names in the presenter or reorder parameters to read more naturally. That would break the one-to-one mapping that makes the forwarding obvious, and it would mean touching every caller's argument order. A pure rename keeps every call site compiling unchanged.

One trap needs care. In getHistory, the name lastTime moves from the String argument to the fourth int argument, and the String becomes time. The onSuccess body must forward time and type, the second and third arguments, to getHistoryCallback along with maxTime, exactly as it forwarded the old second and third before. The doc comment must then say that lastTime, the old beforeAfter, is the value not handed back. Getting this backwards would be a silent behaviour change, since both the old and new names compile. The parameters are captured by anonymous inner classes, so they must stay effectively final; renaming doesn't affect that. I should also confirm no new name shadows something inside onSuccess, such as maxTime or result, and none does. The getWarning comment needs the same name update, and the note that debugGetHistory's JS callback goes only to the view, never to the model, still holds.

The same renaming pass covers IDataDisplayModel, the main-menu model and its implementation, and SettingPresenter, so the layers line up together. The model implementation probably carries its own parameter names and should be brought in line too. The native module that receives calls from JS and invokes these presenter methods still needs a look, to be sure its local names and any comments don't now contradict the new ones.

Because nothing should change at runtime, a test should pin down positional forwarding. With a mocked model and view, calling getHistory with distinct values should show the model receiving deviceBean, time, type and lastTime in that order. On success, the view should receive deviceBean, time, type and maxTime, with lastTime absent. getWarning should pass its String and boolean through untouched, and getRecord its boolean. debugGetHistory should hand the JS Callback to the view but not the model. buildHistoryMap should reach updateHistoryView with the model's result map.